The generated binding interfaces call their elements "METASCHEMA-BINDINGS" and "METASCHEMA-BINDING" in uppercase in their Javadoc. These names should be the lowercase metaschema-bindings and metaschema-binding, matching the other element names such as model-binding. Readers should not be misled about which element name to use in a bindings document.

In MetaschemaBindingsDocument, the class Javadoc and the comments on getMetaschemaBindings, setMetaschemaBindings and addNewMetaschemaBindings all name the root element "METASCHEMA-BINDINGS". MetaschemaBindingsType and MetaschemaBindingType use "METASCHEMA-BINDING" for the child entries the same way. Neighboring names like model-binding, define-assembly-binding and define-field-binding are lowercase, so the uppercase names stand out. If the schema's element names are lowercase, which is probably the case, a reader who copies the uppercase name into an instance document will get the wrong element.

I am only changing the comment text to the lowercase names. The Java method names and signatures stay the same, and so does the note about Factory having to stay above type. I'll update the sibling interfaces too, so all three describe the elements the same way. Nothing here changes behavior, so no test applies. I should still check that the lowercase names actually match the element names in the schema.